The date-change callback for the skin report's age picker is written against unreadable single-letter types and methods (e.b.a.a.f_2, its c_2 interface, a/b/c, C/B/y). Nobody can tell which wheel each handler serves or what it updates. The callback should be expressed in terms of the picker library's real date picker and its wheel listener. Keep the behaviour the same: the title shows the current year-month-day, and each wheel updates its own part.

Today DateSelectionListener implements e.b.a.a.f_2.c_2 and holds an f_2 "bridge". Its three callbacks, a, b and c, each rebuild a dash-joined string and pass it to bridge.c. Reading the joins: a replaces the third part, b the second, c the first. The other parts come from C() (first), B() (second) and y() (third). That maps onto the qqtheme DatePicker. The interface becomes DatePicker.OnWheelListener, with handlers onDayWheeled, onMonthWheeled and onYearWheeled. The getters become getSelectedYear, getSelectedMonth and getSelectedDay, and bridge.c becomes setTitleText. I'm taking this route, not keeping the letter names behind a local wrapper, because the sibling callbacks are moving to the same library types too: BirthdayPickListener to OnYearMonthDayPickListener, and the time listeners to TimePicker.OnTimePickListener. A wrapper would leave this one class odd.

The string format must not change. There is no padding, and the ordering stays year-month-day. The wheel value simply slots into its position. The constructor now takes a DatePicker, so whatever builds this listener in SkinReportWebActivity probably needs to pass the real picker. The show-picker accessor there is also being renamed, to callShowDatePicker. The class doc comment should name the new handlers. A test should check two things. Wheeling the day, month or year sets the title to the selected values with only the matching part replaced. And the method-to-part mapping (day is third, month is second, year is first) has not been swapped during the rename.